AppScope declares its shared scopes and dispatchers with opaque types: `Kso.lg` for scopes, `aa8` for the limited dispatcher, and `bUi` for the job. It also builds them through equally opaque calls, `Fde.e2.jf()` and `aqZ(3)`. Nobody reading the class can tell that the scopes are coroutine scopes, that the job is a supervisor job, or that the limited dispatcher caps parallelism at three. It should be written against the standard kotlinx.coroutines types and functions so it is readable and maintainable, with the same behaviour as today.

Today AppScope builds `appScope` from `defaultDispatcher`, a job obtained from `Fde.e2.jf()`, and an `ErrorHandler`. `ioScope` is `appScope` plus `ioDispatcher`. `limitedScope` runs on `defaultDispatcher.aqZ(3)`. The public fields are typed `Kso.lg` and `aa8`, and the job is a `bUi`. From how these are used, they are probably CoroutineScope, CoroutineDispatcher, and a completable supervisor job. The comments mention a job and a dispatcher but not these types, and the declared types say nothing.

My plan is to retype the fields as `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. The job becomes `SupervisorKt.SupervisorJob(null)`, typed `CompletableJob`, and the limited dispatcher becomes `limitedParallelism(3, null)`. I pass `null` explicitly because both calls go through the Java-facing signatures. Using SupervisorJob rather than a plain Job matters: `appScope` is shared, so one failing child should not cancel its siblings. That is presumably what `jf()` produced, but it needs a check. The limit of 3 stays on `defaultDispatcher`, not `ioDispatcher`, as the inline comment states.

ContactManager uses the same types and factories, so it moves along with this class. Its executor becomes `Dispatchers.getIO().limitedParallelism(1, null)`, and its context is built with `SupervisorJob(null)`. Any other callers that receive these fields typed as `Kso.lg` or `aa8` still need a look, since the field types change. A test should pin down three things: the job in `appScope`'s context is a supervisor, so one child's failure leaves the others running; `limitedScope` never runs more than three tasks at once; and `ioScope` dispatches on the IO dispatcher.